The splash open-ad flow decides where to send the user once the app-open ad is dismissed, fails to show, or the flow otherwise moves on. It does this by comparing permission check results against the bare integer 0. That works, but a reader has to know that 0 means "granted" to follow the routing to the main screen versus the permission screen. The same comparison appears in the permission activity. I want every one of these checks to say plainly that it is testing for a granted permission, with the navigation behaviour left exactly as it is.

In the splash open-ads class there are three places that run the same routing after the ad flow ends. These are the navigation guarded by isNavigated, the ad-dismissed callback that logs "SplashOpen_onAdDismissed_Intent_", and the failed-to-show callback that logs "SplashOpen_onAdFailedToShow". Each one reads the "loaiud" shared preferences. It then checks READ_MEDIA_VIDEO, and if that fails it checks READ_EXTERNAL_STORAGE. If either is granted, it starts Smart__MainActivity. Otherwise it falls through to a branch keyed on the "lemaer" boolean. The problem is that each check compares ContextCompat.checkSelfPermission against the literal 0.

The permission activity even carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment only exists because the literal hides the meaning. A named constant makes the intent obvious and removes the need for the explanation. PERMISSION_GRANTED is 0, so switching to it changes nothing at runtime.

I considered pulling the repeated check into a helper, since the same pair of checks appears three times in this file. I'm holding back for now. This change should stay a pure readability edit with no change in structure, and a helper would also touch the isNavigated and "lemaer" ordering, which deserves its own careful look. Comparing against PERMISSION_DENIED with != would also be equivalent, but it reads backwards. Using == with PERMISSION_GRANTED matches how the code already thinks about the branches.

Edge cases are not a concern, because the branch conditions are identical. The order of the checks stays the same, with READ_MEDIA_VIDEO first and READ_EXTERNAL_STORAGE second. The "lemaer" flag handling and its synchronous commit are untouched. In this file I need to add the android.content.pm.PackageManager import. The permission activity gets the same treatment: its READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE checks switch to the constant and it gains the import too. Its comment about 0 meaning granted is probably worth trimming once the constant speaks for itself. It is odd that the permission activity checks WRITE_EXTERNAL_STORAGE while the splash checks READ_EXTERNAL_STORAGE. That inconsistency is out of scope here and needs a separate look.

For tests, what matters is that routing stays exactly as before. With READ_MEDIA_VIDEO granted, each of the three splash exits should start Smart__MainActivity. With only READ_EXTERNAL_STORAGE granted, they should do the same. With neither granted, control should reach the "lemaer" branch. A Robolectric-style test that grants or denies permissions through the shadow application and then asserts on the next started intent would pin this down for both the splash callbacks and the permission result handler.